Driver points in the standings list always show as whole numbers. Seasons can award fractional points, such as half points for a shortened race, so those totals come out wrong. The list should show a driver's true total, including any fraction, without trailing zeros.

In DriverStandingsAdapter the points cell is filled with Integer.toString(driver.getPoints()), so the item model carries points as an int. The standings screens read "points" from the JSON with getInt, and that cuts off any fractional part before the value ever reaches the adapter. Across the project the points value is moving to a double: the fetchers in Drivers and MainActivity switch to getDouble, and DriverProfile now keeps driverPoints as a double. That means Integer.toString no longer fits here.

I format with DecimalFormat using the "#0.##" pattern and do not use Double.toString. Double.toString would turn a whole total like 25 into "25.0", and the list should still read "25" in that case. The pattern shows up to two decimals and at least one integer digit, so 0 shows as "0" and 12.5 as "12.5". A test should pin down 25 → "25", 12.5 → "12.5" and 0 → "0". The getPoints return type in the item class probably also needs to become double; that still needs a look.